Opening the squad screens from the front end fails right away. Renderer.reload and Renderer.finish are still stubs that throw UnsupportedOperationException when the screen is set up. The squad screens need to load and show the chosen team's players and set-piece takers, so squad selection can be used before a match.

Renderer.reload and Renderer.finish both throw UnsupportedOperationException. Their stub comments place them in the front-end screen load step: reload comes before decodeFrameTable, and finish comes after reload and decodeFrameTable. So any squad screen (0 or 1) that reaches them aborts. With Canvas2.setupScreen now filling charTable with the team's names and decodeFrameTable copying them into textBuffers[0], the texts are already in place before finish runs. The squad screens have no art to reload, because it is blank, and nothing is left to finish. Callers read nothing back from either method. The right bodies are therefore empty, not an attempt to load some image data that does not exist.

I'll update the doc comments to say this plainly. A test should open squad screen 0 and then screen 1 through updateState and check three things. Neither call throws. The textBuffers hold the team's 18 names in countTable order. The set-piece entries at 18..20 follow levelIds.